The preference reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). No plain getString, getInt or getBoolean exists beside them, so the names are confusing. Callers should read preferences through plainly named getters so the code reads naturally and nobody goes looking for a missing first version.

PrefUtil exposes getString2, getInt2 and getBoolean2. Each one reads the default shared preferences under the package name plus "." plus the key, falls back to the given default, and logs a trace. The "2" suffix is unclear and there is no unsuffixed variant, so it only adds noise at every call site. I'm renaming the three methods to getString, getInt and getBoolean and leaving their bodies and the key prefixing as they are, so stored values keep being read the same way. I'm not adding wrappers or keeping deprecated aliases, because nothing needs the old names once every caller is updated.

Every caller has to move in the same change. That covers getUuid inside PrefUtil and the activity, view and sound-manager code. In this file, VersionDlgUtil, the daily_str_u check and the market_api_url lookup switch over with their defaults unchanged. The instrumented tests that read name, sound_flag and set_musicVol need the new names too. The existing tests should pass unchanged apart from the rename. A leftover call to an old name would fail to compile.